In AppState, the Notice taken from a push launch is kept in a field and accessors named after a "selected channel". It is really a pending notice waiting to open the event log. The misleading name confuses readers, especially since a separate channels list sits next to it. The naming should match what the value is.

Right now AppState keeps a single Notice in selectedChannel and exposes it through getSelectedChannel and setSelectedChannel. Intro fills it when the launch intent carries a readable "pushData" bundle. Main reads it in two places: when choosing the first fragment, where it opens the event log only if EventLogFragment grants event permission, and in createFragmentWithSession. Main clears it to null after use so the same notice is not opened twice. Nothing here is a channel selection. The name also sits right next to a List<Notice> channels field, which makes it look related to that list when it is not.

I'll rename the field and both accessors to pendingNotice, getPendingNotice and setPendingNotice. The type and behaviour stay as they are. Every caller in Main and Intro has to change with it, and so does the Intro comment. I should search the rest of the project for other callers before finishing. No behaviour changes, so a test only needs to confirm that a push bundle still ends up opening the event log and is cleared after use.